Snackbar feedback in the signature screen, billing history, business premises and cash register screens goes through several differently located helpers, imported as `utils.SnackbarHelper`, `ui.SnackbarHelper` and `app.serials.SnackbarHelper`. Success and error messages should all go through one shared snackbar utility so they look and behave the same everywhere.

In SignatureActivity, saving the signature shows a success snackbar on `binding.canvasLayout`, and a denied storage permission shows an error snackbar on the same view. Both calls go through `SnackbarHelper` from the `utils` package. Billing history and business premises import a `SnackbarHelper` from `ui` and `app.serials` instead, so every screen depends on whichever copy it happens to import. I am pointing all of these screens at `si.ralsaren.vet.misc.utils.SnackBarUtil`. There `showSuccess` becomes `showSnackBarGreen` and `showError` becomes `showSnackBarRed`. The view and message arguments stay as they are, including the named `view =` and `message =` ones here.

I need to confirm that `SnackBarUtil` accepts those parameter names. I also need to check that it accepts a nullable message, because BusinessPremisesFragment passes `error.message`. It is worth looking for any remaining imports of the old helpers in the files not covered here. A test should check that the success path still shows a green snackbar before `recreate()`, and that a denied permission shows a red one.